Long posts in the "We" feed do not fold properly. A post with more lines than the shrunk limit should show only its first lines, followed by an ellipsis and a tappable "展开" hint. Tapping it should show the full text with a "收起" hint. Today the shrunk state is wrong or has no hint, so long posts can't be read or collapsed as intended.

In ExpandableTextView, newTextByConfig builds the shrunk text. On the cut-off line it appends only mEllipsisHint, so no expand hint is ever joined to it and no span marks a place to tap. It also compares against the constant MAX_LINES_ON_SHRINK instead of the per-view mMaxLinesOnShrink. mEndLength, the width kept free at the end of the last line, is probably only measured when attrs are present, so a view created in code never reserves it. When width is still 0 before layout, the code wraps against a meaningless width. And mOrigText defaults to "" rather than null. I plan to measure mEndLength in init without depending on attrs. I will skip wrapping while width is 0 and let onGlobalLayout lay the text out again. I will switch to mMaxLinesOnShrink and append the gap and hint right after the ellipsis, recording hintStart so a single span can cover exactly the hint.

The test posts "l1\nl2\nl3\nl4" and waits until the row's tvContent shrinks. It then checks that the trimmed text equals "l1\nl2\n... 展开" and that there is exactly one ClickableSpan, covering only "展开". After a performClick, the text must read "l1\nl2\nl3\nl4收起". This pins down the line limit, where the ellipsis goes, what the span covers, and that the toggle works. Because the shrink happens after layout, the test has to wait for it rather than read the text at once.